ClientListAdapter, TagAdapter and ProjectAdapter each carry their own identical code for handling row taps. Each keeps a second click listener with its own setter and its own row click handler. The three copies can drift apart, and every new selectable list would need yet another copy. Callers should keep getting the same callbacks: the position to onItemClickListener, and the view plus position to the listener set through setOnItemClickListener.

Each of these three adapters extends SelectableAdapter and declares a public BaseRecyclerAdapter.OnItemClickListener clickListener with a setOnItemClickListener setter. In onCreateViewHolder, each attaches an anonymous View.OnClickListener to the row view. That listener reads holder.getAdapterPosition() and returns early on RecyclerView.NO_POSITION. Otherwise it calls onItemClickListener.onItemClick(position) and then clickListener.onItemClick(v, position), skipping whichever one is null. SelectableAdapter already owns onItemClickListener, so it is the natural home for the second listener and the tap handling too. I'm adding a protected final reportClicks(view, holder) there, so each adapter makes one call after building its holder. I'm not using a base onCreateViewHolder because each adapter inflates its own layout and creates its own holder type.

The field stays public and keeps its name, and the setter keeps its signature, so existing callers should compile unchanged. Callers in other parts of the project still need checking. ClientListAdapter no longer needs its BaseRecyclerAdapter import. TagAdapter and ProjectAdapter probably need the same cleanup, and SelectableAdapter now needs android.view.View. A test should pin three things: the NO_POSITION case reports nothing, both listeners fire in order, and either listener may be null.